Dialogs in the app are built through several builder classes that live in different packages, and the About screen's terms dialog uses one of them. All dialogs should go through the single shared themed builder, so that they look and behave the same and each one picks up builder changes.

When `AboutTextLoader` gets the text, it inflates `dialog_cloud_eula_text` and builds the terms-of-service dialog. The dialog has the `str_about_tocs` title and an OK button, and it comes from `ThemedDialogBuilder` imported from the bare `dialog` package. Other screens do the same job with other builders: `ImageSelectActivity` uses `AppAlertDialogBuilder`, `DialogUtils` uses a `ThemedDialogBuilder` from `app.widget`, and `DialogManager` uses one from `widget`. Because each screen depends on a different class, a theme or behavior change lands in one place and misses the rest.

I am moving every call site to the shared `app.dialog.AlertDialogBuilder`. I am not picking one of the existing variants to keep. In this file that means changing the import and the constructor call. The chained `setTitle`/`setPositiveButton`/`create` calls, the zero-padding `setView`, and the show/dismiss listeners stay as they are. I still need to confirm that the new builder keeps the same return types and theming, so that `setView` with zero spacing still lays out the same. Once no callers are left, I will check whether the old builder classes can be deleted. A test should open the terms dialog and check that its title, OK button and inflated view all appear.